The tab screen in TestImageActivity keeps its pager in a field called viewPager_mian, a misspelling that makes the code harder to read and to search. The same sloppy naming shows up nearby: a misspelled RecyclerView field, and methods whose names don't say what they do. The pager field should have a plain, correctly spelled name, with no change to how the tabs and pages behave.

TestImageActivity finds the ViewPager by R.id.view_pager and stores it in viewPager_mian. It adds three tabs ("Default", "Add Photo", "Latest") and creates MyAdapter_main with the tab count. It sets the offscreen page limit to 3 and wires up syncing in both directions: TabLayoutOnPageChangeListener on the pager, and an OnTabSelectedListener that calls setCurrentItem. The field name is only a typo, so I'm renaming it to viewPager, which matches the layout id. The field is package-private, so I still need to check that no other class reaches it by the old name before I count on the compiler alone. Every use inside onCreate, including the anonymous listener, has to follow the rename.

This is part of a wider naming cleanup. In StaticThemeFragment, mRcyclerView becomes mRecyclerView and a redundant cast goes away. openHideKeyboard becomes openPreview in both StaticThemeFragment and KeyboardKeySizeActivity, along with every call site, because those methods open a preview activity rather than hiding anything. I'm choosing a plain rename over wider restructuring so that behaviour stays the same. There is no logic to test here. A successful build and a quick check that tapping each tab still switches the page, and that swiping still moves the tab indicator, is enough.